The HTTP client setup in ApiClient does not read clearly and probably does not build. In both getDefaultService and getService, the OkHttpClient.Builder and Response.Builder calls use single-letter method names (a, b, c). These do not match the documented OkHttp methods for setting connect, write and read timeouts, reaching the interceptor list, or setting response headers. The client should be configured through the library's named methods, with the same 60000 ms timeouts and the same interceptors as now. That way the code compiles against OkHttp and a reader can see which timeout is which.

Both factory methods build an OkHttpClient.Builder the same way. They make three timeout calls of 60000 milliseconds through a, c and b(long, TimeUnit). They add a BASIC-level HttpLoggingInterceptor and an anonymous Interceptor through b().add(...). Inside that interceptor they set two headers on a Response.Builder through b(name, value). None of these letter names is part of OkHttp's public builder API, so the class probably fails to compile against the library. Even if it did compile, b carries two meanings on one object, timeout and interceptor list, and one more on Response.Builder. That makes the code very hard to check.

I need to map each call to the method it stands for. The order connect, write, read is the usual one, and the two-argument b lines up with readTimeout, so a becomes connectTimeout, c becomes writeTimeout and b becomes readTimeout. The no-argument b() that returns a list we add to is interceptors(). Putting the interceptors into interceptors() rather than networkInterceptors() keeps them as application interceptors, which is what the code seems to intend. On Response.Builder, the two-string call becomes header, which replaces any existing value. I choose header over addHeader because a second Content-Type or Cache-Control value makes no sense here. The 60000 values and TimeUnit.MILLISECONDS stay exactly as they are, and so does the rest of each interceptor body. That includes the existing behaviour, noted in the comment, where the rebuilt response is thrown away and originalResponse is returned. I am only renaming here and not changing what runs; that behaviour is worth a separate look.

The two methods are duplicates, so both must get the same edits or they will drift apart. Pulling them into one shared helper is tempting, but that is a restructuring beyond the renaming, so I keep the layout as it is. Other classes in the project probably call OkHttp or Retrofit builders through the same letter names and need the same treatment. I still need to search for those.

A test should pin down that the built client has connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis all at 60000. It should also check that the interceptor list holds the logging interceptor plus the custom one, in that order. That probably needs a small seam to reach the OkHttpClient behind the returned ApiService.